On the order tracking screen, each line of the order shows its price without the order's currency. The total and the rest of the app show prices with a currency. Order lines should show their prices in the order's currency too.

Right now the line view holder in OrderTrackingAdapter formats each price with `line.price.asPrice(null)`, so it never gets a currency. The order's currency sits on the response, which is `LastOrderResponse.currency` and `response.currency` in the fragment, not on each OrderLine. That leaves the adapter with no way to reach it. I could thread the currency into every OrderLine, or pass it through `addItems`. A plain nullable `currency` property on the adapter is simpler, though. The fragment sets it whenever it loads an order, and `bind` passes it to `asPrice`. If the currency is missing, the property stays null and the price is formatted the way it is today.

The fragment fills the adapter in two places: the load callback and `updateUi`. Both need to set `currency` right after `adapter.clear()` and before `addItems`, so that rows bound after the post already see it. A test should check that a tracked order's line prices show with the order's currency.